The mood-logging tests each carry their own private copy of the same helper, which reads back the signed-in persona's saved status history so a test can check what a log flow stored. MoodChecklistTest and MoodLogTest both define it. Two copies can drift apart, and any new test that needs the same check would have to paste it a third time. There should be one shared way for tests to read the current status history.

MoodChecklistTest and MoodLogTest each have a private history() method. It calls ApiClient.stats.fetchStatusHistory with the application context and false, asserts that the failure is null, copies the moods into an ArrayList inside an AtomicReference, and then waits with await until the reference is set. MoodChecklistTest uses it to read the first saved entry after the log action and to confirm the list is empty after the cancel path. MoodLogTest uses it to check the size, feeling and moods of the saved entry, and for the case with no feeling and no moods.

TestUtil already holds the shared sign-in setup, and these tests already call TestUtil.signedInUser(), so that is where the fetch belongs. I'll add a static statusHistory() to TestUtil with the same body. It can't use an instance ctx, so it gets the context from RuntimeEnvironment.getApplication(), which is the same application both tests store in ctx. TestUtil needs imports for PersonaStatusFragment and ArrayList. It probably already has Unit, AtomicReference and await available from its other helpers, but I need to confirm that.

In both tests I'll replace the history() calls with TestUtil.statusHistory() and delete the private methods. Then I remove imports that are no longer used: ArrayList and AtomicReference in MoodChecklistTest, and ApiClient, AtomicReference and Unit in MoodLogTest. ApiClient and Unit may still be used elsewhere in MoodChecklistTest, so I'll check before touching those. Behavior must not change: the helper still asserts the fetch had no failure and still blocks until results arrive. The existing assertions on feeling, mood and an empty history are the regression check.